Some comments in DownloaderForInActivity call the interstitial ad callbacks by the unclear labels "callback b" and "e" rather than by their real method names. A reader cannot tell which callback finishes the activity, shows the success toast, or clears the ad field. The comments should name the real callbacks.

The Javadoc on onBackPressed says that with a loaded interstitial, finish() runs from "callback b" and that "e" clears the field. Further down, where the download completes and progressDialog is dismissed, a comment says the success toast waits for "callback b" when interstitialAd is non-null. The code in that block sets a FullScreenContentCallback on interstitialAd, so these letters probably point to its methods. Going by what the comments describe, b is onAdDismissedFullScreenContent and e is onAdShowedFullScreenContent. I still need to check that the overrides in the file actually do these things before I write the names into the comments.

This is a comment-only fix, so behaviour stays the same and no test is needed. I am replacing the letters with the method names rather than describing the flow in vaguer words. That way a reader can search for the name and land on the matching override. I will also check whether any other comment in the file uses the same letter labels.